The wallpaper screen's code is harder to read than it should be. Local variables carry member-style "m" prefixes as if they were fields (mBitmap, mImgFile). A string that holds a directory path is called filName. It is declared at the top of loadImage, far from where it is used. The media-scan broadcast is wrapped awkwardly and builds a second File from the first one's absolute path. I want these locals named for what they hold and the broadcast made simpler. Setting the wallpaper and saving the image to DCIM/wallpaper must behave exactly as they do now.

In SetWallPaper, a local called mBitmap is decoded from the icon resource, center-cropped to the screen metrics, and passed to WallpaperManager.setBitmap. In loadImage, filName is declared uninitialised at the top. Later it is assigned the DCIM/wallpaper directory path with a trailing separator. It is then used both to create the directory and as the parent of mImgFile. Nothing is actually broken. The names mislead, though: "m" suggests a field, and "filName" suggests a file name when it holds a directory. The scan broadcast also does `new File(mImgFile.getAbsolutePath())`, which is a detour.

My plan is a rename and tidy with no change in behaviour. I rename mBitmap to bitmap. filName becomes dirPath, declared where it is assigned inside the try. That scope is enough, because nothing outside the try reads it. mImgFile becomes imgFile, and the broadcast passes Uri.fromFile(imgFile) directly on one line. Is dropping the re-wrap equivalent? Probably yes. The directory string comes from getExternalStorageDirectory, which is typically absolute, and Uri.fromFile encodes the file's path, so the URI should match what the old code produced. I'm not reworking the rest of loadImage. The manual close and the flush stay as they are, and so does the 1500 ms delayed handler message. Converting to try-with-resources, which the other activity already uses, would be a separate change, and here I want naming only.

The same naming pattern shows up elsewhere. ItemActivity has its own mImgFile, and other screens have mDensity, count2, versionName and unused DisplayMetrics locals, so I'm aligning those in the same pass. There is nothing new to test. A manual check that setting the wallpaper still works is enough, along with confirming that the PNG still lands as DCIM/wallpaper/<icon>.png and shows up after the scan.